The view-model helpers `observableToState` and `observableToStateWithDefault` are hard to use and review. Their parameter type is `m_2`, and the call that ties each subscription to the view model's `disposables` is `a_2.a`. Neither name tells a caller or reader what is expected. The helpers should name the reactive stream type and the disposal helper by their real library names, so callers know they pass an Observable and readers see where the subscription is cleaned up. Behaviour must stay the same.

Both helpers create a `StateStore`, one starting at null and the other at the given default. Each subscribes to the incoming stream through `observable.W0`, pushes every value into the store on `this.scope`, and adds the resulting subscription to `disposables` through `a_2.a`, so it ends with the view model. The logic is fine. The problem is the two imports, `Ng.a_2` and `og.m_2`, whose names are unclear and carry no meaning for anyone reading the signature.

My plan is to import `io.reactivex.Observable` as the parameter type and `io.reactivex.rxkotlin.DisposableKt` as the helper that adds the subscription to `disposables`. The same mapping is going in elsewhere. `PermissionFlow` replaces `Ng.a_2.a(it, event.disposables())` with `DisposableKt.a`, and `FlowStepPresenterImpl` replaces `og.m_2` with `io.reactivex.Observable`. Using the same names here keeps the project consistent, which is why I'm not writing a local alias or wrapper. The member calls `W0` and `a` stay as they are. I still need to check that they resolve against the imported library types, because a rename that only compiles in some files would be worse than none.

Callers that pass streams into these helpers need a look so their types line up with `Observable<Any>`. A test should pin down three things. `observableToState` reads null before the first emission and the latest value after it. `observableToStateWithDefault` reads the default until something is emitted. Clearing the view model's `disposables` stops further updates to the store.